The caller lookup code is built on home-grown coroutine and persistence shims: `coroutines.Continuation`, `suspend.SuspendContinuation`, `suspend.DebugMetadata` and a custom query runner. It should sit on the standard Kotlin coroutine and Room types instead, so the DAO and its continuations interoperate with the real runtime and libraries.

`ReplaceAllContinuation` holds the suspended state of `CallerDao`'s default `replaceAll` body. It keeps the dao, the entity list and a `label`, carries `DebugMetadata` pointing at lines 28 and 29 of `CallerDao.kt`, and extends `suspend.SuspendContinuation`. The DAO implementation is moving to `kotlin.coroutines.Continuation` and `androidx.room.CoroutinesRoom`. Its method signatures already take plain `Continuation` in place of `ReplaceAllContinuation`, `SyncContinuation` and the other custom types. If this class stays on the shim base class, it no longer fits the real Kotlin runtime that those calls resume through.

The fix is to swap imports and the superclass. It now imports `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.DebugMetadata` and `ContinuationImpl`. I keep the fields and annotation values as they are, because the state machine logic doesn't change. Still to check: the constructor and `invokeSuspend` in the rest of the class must match `ContinuationImpl`'s signatures. A test should drive `replaceAll` through both suspension points, at lines 28 and 29, and confirm the list ends up replaced.